The playlist manager service has three faults in its expand and load paths. When an expansion is cancelled, it reports the cancellation and then goes on as if the expansion might continue. When expansion succeeds, AudioService is handed the unexpanded playlist, while broadcast listeners and currentPlaylist get the expanded one. When the playlist file task fails without throwing, the status is never set to ERROR_LOADING. The failure broadcast then carries a misleading status. Each path should end in one consistent, accurate outcome.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with toExpand.id. Control then falls through to the code after the if/else, which checks cancellation again, checks for an expanded playlist, or broadcasts other results. That can stack a second outcome on top of the cancellation. Returning right after the error broadcast makes cancellation final, which is the simplest fix. Restructuring the later checks would be a larger change for no gain.

On success, the code calls AudioService.onPlaylistExpanded(toExpand), and the comment even records that AudioService gets the pre-expansion playlist. The broadcast and currentPlaylist get the expanded one. That mismatch means the audio side plays from a different list than clients see. I'll pass expandedPlaylist instead and rewrite the comment to match. I am keeping the ordering where EXPANDED is broadcast before the save.

In the loader, if playlistFile.isCancelled() or isFailed() is true, the method returns the playlist without touching the status. onHandleIntent then calls broadcastLoadFailure, whose STATUS extra is supposed to distinguish STALE, NOT_FOUND and ERROR_LOADING, but a failed task leaves whatever status was there before. I'll set ERROR_LOADING only when isFailed() is true, so a cancelled task keeps its current status. I'll also adjust the comment so a failed task is grouped under ERROR_LOADING. The sibling playlist managers have the same three issues and need the same fixes.

Tests should check three things. A cancelled expansion produces exactly one error broadcast and no expanded broadcast or save. AudioService receives the same expanded object that is broadcast. A failed, non-throwing load reports ERROR_LOADING, while a cancelled load does not.